Several fields and parameters in the menu code are named for something other than what they hold, and readers keep being misled. In MenuScreen, the field that holds the vertical position of the item icon is called pointerY, though nothing is a pointer. The boolean parameter of buildUnitMenu is called once, but it actually means "skip the seen-flag check and do not record anything as seen." I want these names, and similar ones in the neighbouring menu classes, to say what the values really are. The goal is code that can be maintained without re-deriving intent, with no change in behaviour.

In MenuScreen, pointerY is written in three layout branches. Each computes originY + yOffset - h plus 18 or 9, where h is a bounds value from SpriteBank. paint reads it only as the y argument to drawSprite, which draws itemId/subId at the horizontal centre of the panel. So it is the y coordinate of the icon sprite and has nothing to do with a selection pointer. I will call it iconY. The comment in the first branch says "reserve 30 and pointerY originY+48", so I will update that name too and keep the worked example as it is.

The parameter once on buildUnitMenu is the more misleading of the two. Both the unit loop and the decoration loop guard with "!once && seenUnits[...]" (and seenDecorations), and they set the seen flag only when once is false. So when it is true, seen flags are neither read nor written. Every type is still listed just once per call, but that comes from classFound and decorationListed, not from the parameter. The name once suggests the opposite of what the flag does. The doc comment already describes the behaviour correctly, so renaming the parameter to ignoreSeen makes the name and the comment agree. I will keep the boolean's polarity as it is, because flipping it would mean touching every caller and risking an inverted argument. This is a pure rename: the conditions stay the same apart from the identifier, and operator precedence does not change.

I am not switching to an enum or splitting buildUnitMenu into two methods. That would be a structural change for what is only a naming problem, and callers pass a literal boolean today. A plain rename leaves the signature's type and every call site as they are.

The same kind of confusion shows up in the neighbouring classes, and I will fix those as part of this sweep. In MenuItem, selected really holds the wrap frame returned by nextFrame, so isSelected is really asking "has the animation wrapped". isSingleLine decides whether an id has no bounds data, and updateScroll loads labels for measuring. In TextPager, lineHeight holds lines per page, a fact its own comment admits. In MenuPanel, the two padding getters return the top and bottom bands, not X and Y, and the footer's setWrap call probably refers to ticker scrolling. Each of those renames has to reach every reference, including callers in files I have not opened yet. I will search for the old identifiers across the project, because any missed reference will fail to compile.

For edge cases, none of these fields is private-to-public exposed in a way that reflection or serialization would depend on, as far as I can tell. That is worth a quick check for the public static arrays and methods such as the MenuPanel getters. The itemId >= 0 guard in paint is untouched, so iconY still goes unread whenever no icon is drawn.

Tests should pin down behaviour, not names. buildUnitMenu(true) should leave seenUnits and seenDecorations unchanged and list every eligible type once. buildUnitMenu(false) should skip types already seen and then mark new ones as seen. The icon y computed for each layout branch should match the values from before the rename, for example the w=20, h=-30 case that gives originY+48.